The all-categories screen still uses the old title and toast helper calls, while the newer screens use setTitleText and CommonUtils.showToast. The base-class and utility helpers are being made consistent across the app, so this screen should use the same calls. Its title and its wait and no-categories toasts must behave as before.

In onCreate, AllCategoryActivity sets its title with setTopTitle(getString(R.string.all_catalog)). When there are no categories, it shows toasts through CommonUtils.showToastWithDuration. A null list gives "获取分类数据中,请稍后！" and an empty list gives "暂无分类", both with Toast.LENGTH_SHORT. The new password, email-register and more screens call setTitleText and CommonUtils.showToast(context, text, duration) instead. If the old names are retired in BaseActivity and CommonUtils, this class stops compiling. I'm renaming the calls here and keeping the arguments the same. I'm not adding aliases, because that would leave two names for one thing.

The new screens pass resource ids, and this screen passes a String. I need to check that BaseActivity.setTitleText and CommonUtils.showToast both have String overloads. I also need to grep for any other callers of the old names. A quick manual check should confirm that the title appears, both toasts still fire, and the more-deals row is still appended.